The lobby screen class and its Internet, Wi-Fi and Bluetooth subclasses are hard to follow because many names no longer match what they hold or do. The hook that fires when the first peer connects is called `onFocusChanged`. The flag that keeps sockets open while a game starts is called `peerJoined`. The acknowledgement counter is called `playIndex`. Layout values called `half` and `right` are really a grid unit and a panel width, and several locals are reused under wrong names. Please give these clear, accurate names across the lobby code and its tests. Runtime behaviour must not change.

The lobby screen works correctly, but its names get in the way of reading it. `onFocusChanged(gain)` has nothing to do with view focus. Its javadoc in the base view already says it fires when the first peer connects, and it moves phase 5 to hosting. `peerJoined` is set in `startGame` just before `resetSession`, so the sockets handed to the game are not closed. It marks a game that is starting, not a peer that has joined. `playIndex` counts outstanding "over" acknowledgements: it starts at 3, 2 or 1 and each reader decrements it. The `index2` locals snapshot that count before each send.

The hooks `setReady` and `setWaiting` are empty in the base class. The subclasses override them to advertise the device and to scan for hosts, so the names should say that. The same goes for the rest. `menuView` is the list of discovered hosts, services or devices. `updateScoreboard` renders the "stol" slot list. `applyFlags` applies the "game" options. `sendGameStatus` sends those options.

The layout code also misleads. `half` is width/9, a grid unit, not a half. `right` is passed as what is probably the width argument, since 300 plus 550 fits inside 900. That makes the javadoc's "right edge of 550" wrong as well. `gamePromptY` sits in the height position of `createResultList`. In `updateScoreboard`, a float named `inset` actually holds the number of text lines that fit, and `count2` is the previous player count. In `startGame`, `mode2` is the seat from 1 to 4, `index` is the transport passed to the seat sessions, and `statusText` is the joined seat names.

I'm renaming rather than adding comments, because the comments already explain most of this and the names still contradict them. Each name should carry its meaning where it is used. Renaming is mechanical, but two spots touch expressions, and I want them to mean exactly the same afterwards. `((float)getWidth())/9f` becomes `getWidth()/9f`. `getWidth()` returns an int, and dividing by a float literal already promotes it to float, so the result is unchanged. `((x<7) ? true : false)` reduces to `(x<7)`. Message tags and field orders stay the same, so peers that have not been updated still interoperate.

The main risk is the subclass overrides. `InternetLobby`, `WifiLobby` and `BluetoothLobby` each override the offering and discovering hooks as synchronized methods. If any of them kept an old name, it would silently stop overriding, and the empty base method would run. The device would then never advertise or scan. Their `@Override` annotations turn that mistake into a compile error, so I rename all three together. I also rename the callers in `LobbySeats` and `GameSession` and the base hook in `BaseView`. The `AppGlobals` field goes too, since the readers in `GameScreen` decrement it. Comments that say "closed by setReady(false)" or refer to `updateScoreboard` need the same update, or they will point at names that no longer exist.

For tests, `LobbyModesTest` and the `LobbyPeer.join` helper read the list field directly, so they change with it. `LobbyPeer` also looks up `actionButton` reflectively by string, and that name stays. Any other reflective lookups of `menuView`, `playIndex` or the old method names would fail only at runtime, so those still need a search. The existing lobby tests should pass with no change in behaviour. They should show that joining a listed host still works, and that the play broadcast still waits on each peer's acknowledgement before telling the next one.